When building a prepared statement fails in SqlHelper, for example because the SQL is bad or a parameter cannot be bound, the helper prints the stack trace and returns null. Callers get a null statement and fail later with a confusing null error, and the original cause and SQL are lost. Build failures should raise a DBException that carries the SQL and the original cause.

Today both buildPreparedStatement overloads, the SqlColumn varargs one and the Object varargs one, wrap preparing and binding in a try that catches Throwable. The catch prints the stack trace, closes the statement and returns null. So a failure from prepareStatement, or a null element inside the columns array, comes back to the caller as a null PreparedStatement. Whatever uses it next probably hits a NullPointerException far from the real cause. I keep the print and the close, so the half-built statement is still released. In place of the null return I throw a new DBException built from e.getMessage() and the sql, and I call initCause(e) so the original error stays attached. Both overloads now declare throws DBException. The comment about a null element should say that the build fails with a DBException, not that it returns null. A null varargs array still binds nothing.

Every caller of these two private methods now has to handle or pass on DBException. Any caller that checked for a null return needs a look, since that check can no longer trigger. A test should pass a columns array that holds a null element and check that a DBException is thrown and that its cause is the original exception.